The terminal-error wrapper stored in the notification buffers goes by an unclear name, ErrorNotification2, and its field is called cause. I want it to have a plain name and a clearer field name, used the same way everywhere, so buffer and drain code reads consistently and is easier to maintain.

This buffer is an ArrayList of notifications. error() appends an ErrorNotification2 wrapping the Throwable and bumps count. The drain loop checks each entry against CompletionNotice.COMPLETE and ErrorNotification2 and unwraps the latter's cause for onError. The catch path uses the same instanceof test to decide whether a throw came from a terminal callback. If it did, the throw goes to SchedulerPlugins.onError; otherwise it goes to a.onError. I'm renaming the type to ErrorNotification and the field to error. The logic stays the same.

I'm doing a real rename rather than adding an alias subclass. A subclass would leave two instanceof targets, and one missed check would quietly treat an error as an onNext value. So every producer and consumer has to move together. That means SerializedEmitter, SerializedSubscriber (including its head-slot write), ReplayBuffer, ReplayBuffer2, and the new EventQueue. Other users of ErrorNotification2 probably exist and still need a search.

Tests should check that an error stored through error() reaches onError with the same Throwable and stops the drain. They should also check that a throw inside onError is routed to SchedulerPlugins rather than back to the observer.